The setup wizard tests repeat the same boilerplate in more than one place. Signing the parent in and stepping from the welcome screen through contacts to the groups step is copied into each test that starts there. Waiting for the leave-group confirmation and grabbing it is done inline, even though the groups tests already have a way to do exactly that. The wanted outcome is shorter wizard tests that share one route to the groups step and reuse the existing dialog wait. Behaviour and assertions stay the same, so new wizard tests are easier to write and keep consistent.

Right now joinDialogRefusesAnEmptyUnknownOrAlreadyJoinedCode and leavingTheLastGroupInTheWizardStillLeadsThroughThePinStep both open with the same four lines. Each signs in as PARENT, waits until the step is a SetupWelcomeFragment with a view, then calls next with start_button to reach SetupContactsFragment and next with next_button to reach SetupGroupsFragment. If that route ever changes, say a new step is put between contacts and groups, every copy has to be fixed by hand. I'll pull it into a private helper in SetupWizardTest that returns the MainActivity, with a short doc comment saying where it leaves the parent. Both tests then begin with one call, and the rest of each test is untouched.

The leave test also waits inline for ShadowDialog.getLatestDialog() to be a showing AlertDialog, then casts it and clicks BUTTON_NEGATIVE. GroupsTest already has a static dialog() helper doing exactly that wait and cast. It is package-private, though, and GroupsTest lives in the groups package, so the wizard test can't reach it. I'll make it public and call GroupsTest.dialog() here. I could instead copy a dialog helper into SetupWizardTest or move it into AppTest. A copy would just bring the duplication back. Moving it into AppTest is probably the cleaner long-term home, but it would touch the shared AppTest base class, which is more than this cleanup needs. Widening the existing helper's visibility is the smallest step.

Once the inline wait is gone, SetupWizardTest no longer uses the androidx.appcompat AlertDialog import, so it goes, and an import of GroupsTest comes in. DialogInterface is still needed for BUTTON_NEGATIVE. ShadowDialog may still be used elsewhere in the file, so I'll leave its import unless the compiler says otherwise. The only waiting detail that changes is the label: the failure message says "a dialog" instead of "the leave dialog". That matters only when a test fails, not to what it checks. The attachment reply tests get the same kind of cleanup, folding their repeated pick, upload and send steps into one helper. I'll keep each waitFor condition identical so timing behaviour stays the same.

No new test is needed, because this is a refactor. What matters is that both wizard tests and the GroupsTest suite still pass, with the same waits and the same assertions. The leave test must still end by stepping from SetupNoGroupsFragment through SetupAttendancePinFragment to SetupFinishFragment. That confirms the shared helper leaves the activity in the same state the inline code did.